The browse-jobs test class contains two checks that don't fit it: one for places near a cinema and one for the user's messages. Unlike the rest of the class, which walks through the app's own screens, these two build their activities directly, and they rest on fragile inputs: a chosen cinema with nearby listings, and a message date counted back from the current clock. The class should keep only the browsing journeys so a failure there points at browsing. The order-list test nearby also needs to stop racing between its tabs.

Right now `BrowseJobsTest` has `nearbyPlaces`, which starts `NearbyActivity` through `Robolectric.buildActivity` with a `NearbyLauncher` intent. It picks a cinema, waits for a restaurant, taps the shopping tab and waits for a shop. It also has `myMessages`, which logs in, builds `MineMessagesActivity` the same way, waits for the welcome messages and asserts a date formatted as yyyy-MM-dd from five days before `System.currentTimeMillis()`. That date check depends on the device clock and the default time zone agreeing with whatever the server stamped, so near midnight it can probably disagree by a day. The nearby test depends on the cinema chooser and on the server's place listings around that cinema. Neither one is part of the browse journeys the other tests follow through `openMain` and `Screens`.

I'm dropping both tests from this class instead of patching them in place. Moving the date check into another test class would only move the clock dependence somewhere else. Once they're gone, nothing here calls `Robolectric` directly, so that import goes too. `RuntimeEnvironment` and `ActivityController` may still be used by the remaining tests and helpers, and I'll confirm each before touching it. I also need to check whether nearby places and messages are covered anywhere else. If they aren't, they'll need a proper home rather than simply disappearing.

In the orders test, tapping the unpaid tab straight away lets the bought tab's late answer hide the unpaid tab's empty message. So I'll wait until the paid order appears in the bought list before tapping. The test should then pin down that the unpaid tab shows the "no orders" text once its own answer arrives.